The transfer screens (frequent/favourite transfers, third-party, interbank and P2P) handle the per-operation limit wrongly. For Bolivianos amounts they compare against the account's available balance instead of a Bolivianos limit. The limit label and the "limit reached" alert show text read from the identification-type and identification-number fields. So users see their ID data where a limit message belongs, and the Bs check fires at the wrong amount. Each screen should compare Bs amounts against a real Bolivianos limit and USD against the existing USD limit. Each should show proper limit and alert messages.

On this screen, the limit logic lives in three places. The setup block shows the info layout with an active session and a favourite whose tipoTransferencia isn't 1. It then runs an initial llegoAlLimite check, because the AmountTextWatcher is attached after the amount is already set. btn_frecSiguiente blocks the send with an alert when the checkbox is unticked and the amount reaches the limit. The currency-switch handler re-runs the same check and calls mostrarGuardarFavorito. In all three, tipoCambio == 1 (Bs) compares against ecoApp.saldoDisponible and the other currency against ecoApp.montoLimite. The comparison is inclusive, so an amount equal to the limit counts.

The problem is twofold. First, saldoDisponible is the balance, not a limit. That makes the Bs threshold depend on how much money is in the account rather than on a configured Bolivianos limit. Second, the texts are wrong. infoText is filled from ecoApp.tipoIdentificacion and the alert message from ecoApp.numeroIdentificacion. Those look like identity fields that were being borrowed to carry limit messages. That is fragile and confusing, and anything else that reads those fields for their real meaning would get limit text or vice versa.

My approach is to give the application object dedicated fields: a montoLimiteBolivianos value, plus mensajeLimite and mensajeAlertaLimite strings. Each screen then reads those. I could instead keep reusing the identification fields and only fix the Bs comparison, but that leaves the message text coupled to unrelated data. Another option is converting montoLimite through an exchange rate, but nothing here carries a rate for that, so a separate Bs limit is simpler and matches how the USD limit is already stored. Where these fields get populated, probably in the session or login response handling, still needs a look; I have to make sure they are assigned when the session becomes active.

The edge cases stay as they are. The "." and empty-string guards protect Double.parseDouble. The inclusive <= is kept, so an amount exactly equal to montoLimiteBolivianos still shows the checkbox and triggers the alert. The visibility condition on tipoTransferencia and sesionActiva is unchanged. One thing to watch: if montoLimiteBolivianos defaults to 0 before it is loaded, every positive Bs amount would count as reaching the limit. That is worth checking against how the field is initialised.

The same substitution has to happen consistently in the other transfer screens that share this pattern: TransferenciaTerceros, TransferenciaInterbancariaFragment and P2PActivity. They get the Bs comparison switched to montoLimiteBolivianos and the label and alert texts switched to the new message fields. Their comments mentioning saldoDisponible or numeroIdentificacion should be updated so they don't mislead. P2P compares only against the Bs value, which matches its single-currency flow. Any code that previously stuffed limit messages into tipoIdentificacion or numeroIdentificacion should probably stop doing so.

A test should set montoLimiteBolivianos and saldoDisponible to different values and enter a Bs amount between them. The block and checkbox must follow montoLimiteBolivianos, not the balance. It should also check equality at the boundary, and confirm the USD path still uses montoLimite. The label must show mensajeLimite and the alert mensajeAlertaLimite, not the identification fields.